The terrestrial delivery system descriptor still uses the DVB-T parameter types from their old package. Those types now live in a single shared DVB-T parameters package, and the other code that builds or reads these descriptors, such as the channel setup request builder and the upload wizard controller, is moving to it too. Because of this the descriptor no longer lines up with the types its callers pass in. It should accept the shared parameter types and keep its current validation behaviour, including rejecting non-native hierarchy values in 8k mode, so the DVB-T code path builds and works from one set of types.

Right now the descriptor imports Bandwidth, CodeRate, Constellation, GuardInterval, HierarchyInformation, MpeFecIndicator, OtherFrequencyFlag, Priority, TimeSlicingIndicator and TransmissionMode from de.zalbenex.dvb.descriptor.terrestrial.parameters. In two places, probably the constructor and a setter or decode path, it checks whether transmissionMode equals TransmissionMode.Mode_8k. If it does and the hierarchy value fails hierarchyInformation.isNativeInterleaver(), it throws an EncodingException saying that only native interleaver values are allowed.

The callers I'm updating, the CofdmRequestBuilder and the wizard upload controller, now import these same type names from de.zalbenex.dvbt.params. So the descriptor has to take that package as well, or the types passed across its API won't match. In the new HierarchyInformation the predicate is named isNative() and not isNativeInterleaver(). Both 8k checks need that rename. The condition and the exception message stay as they are. I'll keep the message wording about "native interleaver values", since callers or tests may match on it.

I could keep the old package around and add adapters between the two sets of types. That would mean duplicate enums and conversion code just for what is really a move. Pointing the imports at the shared package is simpler. Every other use in this file should go through the same simple names, like TransmissionMode.Mode_8k. I still need to confirm that Mode_8k and the other constants I reference exist in the new package with the same names, and that bit encodings such as any code values inside the enums match, so the encoded bytes stay the same.

Other users of the old package, including other descriptors and tests, probably need the same import switch. Those still need a look. A test should encode and decode a descriptor with each parameter type and check that the bytes are unchanged. It should also check that Mode_8k with a non-native hierarchy value throws EncodingException from both entry points, and that Mode_8k with a native value, or any other mode with a non-native value, does not throw.